Blank-string checks across the UI code go through several helpers with unclear or inconsistent names: StringChecks.isBlank, z54.H and StringsKt.H. That makes intent hard to read and hard to verify. Every blank check should use Kotlin's standard isBlank, so behaviour is clearly uniform.

In this file, the roster editor builds an explanation from a list of parts. It drops any part for which StringChecks.isBlank returns true, so that no stray separators appear. Other screens do the same kind of check through z54.H or StringsKt.H, whose meaning is unclear from the name alone. I want one well-known function, kotlin.text.StringsKt.isBlank, everywhere. A reader then knows that a string made only of whitespace counts as blank, and filtering, period validation, note hiding and fallback titles all agree.

Here the change is to swap the import and the call in the filter loop. The rest of the loop stays as it is: it casts each element to String and adds the non-blank ones to destination. I still need to check that StringChecks.isBlank really had the same semantics, because any difference in handling whitespace would change which parts survive. Once no caller is left, StringChecks can probably go. A test should confirm that empty and whitespace-only parts are dropped and that non-blank parts keep their order.